When several push notifications are showing, tapping one can open a different push's content, because every notification seems to hand on the same message. Each tap should deliver its own push, including when the tap has to start the app first.

Right now every notification builds its broadcast PendingIntent with request code 0. The intent always has the same target, PushMessageReceiver, and the same GET_MEG_ACTION. Only the PUSH_MSG extra differs, and extras do not count when Android matches pending intents. Without FLAG_UPDATE_CURRENT, the second notification therefore probably gets back the first one's PendingIntent, still carrying the first message. I will pass notificationId as the request code, so each notification owns a distinct pending intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the older notifications' payloads with the newest one.

The receiver's background path also needs a change. When moveToForeground fails and startVRActivity runs, the launch clears the intent info. So that click should be marked NotStarted and its exinfo held until the engine asks. A test should post two pushes, tap Film B with the app in front, and expect video 21. Then, with no task running, it should tap Film A and expect the intent info to be null after the activity is created and video 20 after checkCacheMsg.